The vote banner loader leaks resources. The network stream opened to download the banner image is never closed, and cleanup releases the label but leaves the banner texture alive. Both should be freed so repeated scene loads don't pile up connections and texture memory.

Right now `downloadBanner` takes the URL from the second `^`-separated field of `GameConfig.cachedValues[3]`. It casts `new URL(url).getContent()` to an `InputStream`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. A try-with-resources closes it both on success and when decoding throws. The method already declares `IOException`, so the try needs no catch and callers keep seeing the same exceptions.

The cleanup method calls `label.E()` and nulls `label`, but ignores `texture`. I'll add the same null-guarded pattern for it: call `texture.l()`, which I take to be the unload call, then null the field. That way a second cleanup call, or one before the banner ever loaded, does nothing harmful. Avatar loading has the same unclosed-stream and unreleased-texture problem, so those classes get the matching fixes. A test should check that the stream is closed after decode and that cleanup leaves `texture` null and can run twice.